The rewarded-video pass-through parameters build their "transUuid" with a random Java UUID, separately from the UUIDs the stat tracker produces. The transaction id handed to the ad network should come from the same generator the tracker uses, so ids stay in one consistent format across the SDK and can be matched in reporting.

ExtraParamsUtils builds a JSON string that the network echoes back in its reward callback. It fills slotId and unitId from the UnionAdSlot when one is present, and it always sets transUuid from UUID.randomUUID().toString(). The stat tracker already has its own generator, UuidUtil.generateUuid in com.lannevel.stat.boxtracker.session. Having two sources means the transaction id may not match the tracker's conventions, probably in format and possibly in how it is derived. The least disruptive fix is to call UuidUtil.generateUuid() and drop the java.util.UUID import, rather than copy its logic here or change the tracker to match. The JSON keys and the try/catch for JSONException stay as they are.

I still need to check that generateUuid is static and public, that it does not throw, and that it gives a fresh value on every call, since reused transUuids would break server-side deduplication. A test should check that transUuid is non-empty, differs across two calls, and matches the tracker's format.